Choosing point exchange or voucher exchange in the POS promo dialog opens the exchange screen, but whatever the cashier does there never comes back. The promo dialog closes itself as soon as it opens the exchange screen, so nothing is left to receive the outcome. Both exchange results should reach the POS screen reliably, and both paths should handle them the same way.

Today ChoosePOSPromoDialogFragment registers a result listener on the parent fragment manager under "POSPointExchangeDialogFragment" or "POSVoucherExchangeDialogFragment", shows the exchange dialog, and then calls dismiss(). It passes `this` as the lifecycle owner. As the existing comment says, that means results arrive only while this fragment is at least started, and the listener is dropped when this fragment is destroyed. Since the fragment dismisses itself right away, the listener is probably gone before the child can post anything. The two paths also use unrelated numbered dispatchers, AppCallbacks(11) and AdapterCallbackAlt(10). It is unclear what those indices select, and they give the two results different handling.

I'll scope the registration to requireActivity(), which outlives this dialog and is still attached when the call runs before dismiss(). Both paths will share a dedicated PromoExchangeResultListener built from context, so the AdapterCallbackAlt import is no longer needed. The activity lives long enough to hold a listener that captures context. Registering again under the same key replaces the earlier listener, so opening the dialog repeatedly does not stack listeners. The comment about `this` as owner becomes inaccurate and needs revisiting. The point path must still put CUSTOMER_ID in the arguments. A test should open each exchange, let this dialog dismiss, post a result from the child, and check that the POS side handles it.